The presenters, this real-time trade one included, depend on scattered helper types with unclear names: r3.c_2, repo.ImageLoader2, and RxUtils from either the transformer or the helper package. Each presenter should rely on the one MVPArms framework the project already builds on for its image-loader fields and lifecycle binding. That keeps the dependencies consistent, and request streams should still be tied to the view's lifecycle.

Right now RealTimeTradePresenter imports r3.c_2, repo.ImageLoader2 and transformer.RxUtils. Its imageLoader field is ImageLoader2 and its appManager field is c_2. The list request in getRealTimeTradeList subscribes on io, observes on the main thread, and composes RxUtils.bindToLifecycle(mRootView). Other presenters mix the same two types the opposite way round, so what each field actually holds is unclear. I am replacing these with the framework's com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.utils.RxLifecycleUtils. I am not writing another local wrapper, because RxLifecycleUtils.bindToLifecycle takes the same view argument and slots into the compose call unchanged. The scheduler chain and the ErrorHandleSubscriber stay the same.

The same swap has to happen in RankPresenter, SetPwdPresenter, RegisterPresenter, CustomServicePresenter, CourseLearnPlanPresenter and probably others. Every bindToLifecycle call site needs updating, not just the first one in each file. Here appManager also ends up typed as ImageLoader, while RegisterPresenter uses the framework AppManager for one field. Whatever these fields are injected with still needs a look, so the types match. A check should confirm the project compiles without the old packages, and that a request is disposed once the view's lifecycle ends.